Several callback classes currently extend separate bases (AdCallback, BaseCallback), and code like WeatherUtils2.loadText takes one of them. DownsampledBitmapDecoder can't serve as their shared base because it forces every subclass to implement request, release, onError and decodeStream. Let it be extended directly, overriding only the hooks a subclass needs.

Right now DownsampledBitmapDecoder is abstract. Most of its hooks (onStart, onKeyValue, setText, removeCallback) are already empty no-ops. But request, release, onError and decodeStream are abstract, so every subclass has to implement all four. Small callbacks such as TextAppender, TextViewCallback, ProgressTextCallback, NativeAdListener and CityListCallbackAdapter only care about one or two hooks. They can't move onto this class without stub bodies. I'll make the class concrete and give those four methods empty defaults. decodeStream returns null, which extends to it the "nothing happens unless overridden" contract the class comment describes only for the other hooks.

I'm choosing default methods over keeping the class abstract and adding stubs in each subclass, because stubs would be repeated everywhere. Then the callback subclasses can switch their superclass, and WeatherUtils2.loadText can take a DownsampledBitmapDecoder parameter instead of AdCallback. PaidEventListener stays abstract with its own onPaidEvent. One caveat: decode presumably calls decodeStream, so a subclass that doesn't override it now gets null rather than a compile error. decode's handling of that null needs a look. A test should pin down that a bare subclass can be created, that the hooks do nothing, and that decodeStream returns null.